UiUtils still relies on the in-house compat.DrawableLoader and on the old shared.AudioStrings package. Its generic view finders also accept any type, so a wrong type argument only fails at runtime. It should load drawables through the standard AndroidX path, use the current strings package, and catch non-View type arguments at compile time.

Right now getTintedDrawable loads its drawable through compat.DrawableLoader.load, then mutates and tints it when the result is non-null. AppCompatResources.getDrawable does the same job, handles vector and compat resources consistently across API levels, and also returns null on failure, so the existing null check still fits. AudioStrings is imported from shared, but it probably lives under strings now, so the import has to follow. The remaining callers of DrawableLoader and the old package still need a look.

findActivityView and findChildView are declared with an unbounded T and simply return findViewById. The doc comment already admits that a wrong T blows up as a ClassCastException at the caller. Bounding T by View catches non-View type arguments at compile time and matches the signature of findViewById. A wrong View subtype can still fail at runtime, though, and any call site that infers a non-View type will now stop compiling and needs fixing. A test should check that a tinted drawable is non-null and mutated, so tinting one copy leaves other drawables from the same resource untouched.